On the medicine info screen, saving the current prescription to favourites stops working properly once the specification (adverse-effects) dialog has been shown. The name the doctor types into the favourite dialog is not the one read back, so the save goes wrong. Typing a name and confirming should save the favourite and show the usual success toast, whichever dialogs opened before.

In MedicineInfoActivity, etFavoriteName is assigned in two places. The favorite dialog sets it when that dialog is first built. The specification dialog also sets it, by looking up dialog_et_favorite_name in its own view. The field's comment says as much: it points at whichever dialog was built most recently. The favorite dialog only binds its field on first build. So once the specification dialog has been created after it, the save reads the wrong reference. That is probably null, or a view the user never sees, and the name typed into the visible favourite dialog is lost. The specification dialog has no reason to touch this field. The fix is to drop that lookup and leave the favorite dialog as the only owner, with the field comment updated to match. I'd rather do that than re-find the view on every save, because the root cause is the shared assignment.

In PrescriptionTest I'll add the failing sequence right after the existing favourites round trip. It calls showSpecificationDialog with an empty SpecificationBean and dismisses that dialog. It then opens the favourite dialog from the toolbar icon, types "复诊用方" and confirms. The test waits for the "收藏夹导入成功" toast, then expects two entries in favourites instead of one. That pins down both that the typed name is read and that the earlier deletion is still kept on the server.